Pulling to refresh on a stock's detail screen for a symbol the user holds should redraw the holding section once, with exactly eight cells. There is no test of this today, so a refresh that leaves the cells doubled or missing would go unnoticed.

The existing test opens the detail screen `d` for a held symbol, taps buy, and checks that the started intent carries symbol "300059" and type "1". It never calls `d.onRefresh()`. If the refresh path appends the holding's views to `R.id.middle_layout` without clearing the old ones, or clears them and never rebuilds them, no test catches it. I add that check to the end of this test because the screen is already loaded there with a holding.

I keep a reference to the last child of `middle_layout`, call `onRefresh()`, and advance the main looper by one second. Then I use `AppDriver.waitUntil` until the last child is a different view object, which shows the cells were rebuilt and not just left alone. After that I assert the child count is exactly 8. A duplicated refresh would give more than eight, and a lost holding would give fewer or never swap the last view. The view identity check is probably only reliable if refresh creates new views, so I should confirm how the refresh code fills the layout.